The equals implementations in LazyGridItemsProvider and a number of other classes do their null-tolerant comparison through a `Strings` helper, under several names: areEqual, isEqual and equal. They should all use Kotlin's standard null-safe equality intrinsic instead, so that behaviour is consistent and no longer depends on that ad-hoc helper.

LazyGridItemsProvider.equals compares its itemsSource with that of the other provider by calling Strings.areEqual. If the call reports the two as not equal, the result is false. The same pattern shows up in ListItemsProvider, DatabaseBoardGroup, Libs, the ModifierNodeElement subclasses and elsewhere. Some callers use Strings.isEqual or Strings.equal, which are probably the same operation under other names. A String-named utility is a strange home for generic object equality. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll call that directly and import kotlin.jvm.internal.Intrinsics in each file.

Semantics should not change for null or non-null itemsSource. I still need to check that the Strings variants behave exactly like Intrinsics.areEqual, with no trimming or case folding. I also need to check whether anything else still uses them. The comments that name Strings.areEqual, in ComposeHelpers3 and SamFunctionWrapper, need updating too. A test should confirm that two providers with equal or both-null itemsSource compare equal, and that differing sources do not.